When a manual POS session status change fails (moving from standby to pre-open, from pre-open to open, or into refuse-close), the error is only logged. The process then finishes as if it succeeded and returns an empty message. Closing an old session also ignores save failures. These failures should make the process fail and roll back its work, so users see the error and no half-done state is left behind.

In doIt, each manual transition calls updatedSessionStatusPOS inside a try/catch on AdempiereException. The catch logs at SEVERE with a constant such as NOTPREOPENMANUALLY and then swallows the exception, so msg stays null and SvrProcess treats the run as successful. Anything already written before the failure is probably committed. In the close path, posOld.save() returns a boolean that nobody checks, so a failed save of CLOSEPOS, the end date and the processed flag goes unnoticed. processedLinesHeaderPos then runs against a session that was never actually closed.

I keep the logging so the context message stays in the log, and rethrow the same exception from each of the three catch blocks. That lets the process framework report the failure and roll back the transaction. I don't wrap it in a new exception because the original message and stack are what the user needs. For the close path I switch to saveEx, which throws on failure; checking the boolean and throwing by hand would just duplicate that. The comment above the first transition should say errors are rethrown. A test should force updatedSessionStatusPOS to fail from STANDBY with the PREOPEN action, and check that the process errors instead of returning null and that the session status is unchanged afterwards.